Several Robolectric test classes each repeat the same two lines that fetch the PowerManager and tell its shadow to support the proximity screen-off wake lock, which the emulated device lacks by default. This duplication should go, with every test enabling the lock the same way.

Right now the test for onDestroy in MainActivityTest gets the PowerManager from the activity and calls shadowOf on it with setIsWakeLockLevelSupported(PROXIMITY_SCREEN_OFF_WAKE_LOCK, true). It needs that setup because without it the activity cannot take the proximity wake lock, and the assertion on ShadowPowerManager.getLatestWakeLock().isHeld would fail. CallChannelsTest and VoiceChannelsTest have the same boilerplate, in an init block and in a playback test. I'll move it into one extension on MainActivity in the shared test helper file, next to the existing MainActivity.call extension.

An extension on MainActivity reads naturally at each call site, and it fits the helper style already used there. Each call site then drops its PowerManager import. I'll check whether Context is still used in each file before removing that import as well. Behaviour shouldn't change: the existing assertions on the wake lock, audio mode and call service still pin down that the lock is taken when playback mode turns on and released on destroy.